PlaceSearchContinuation hands back and passes around the Unit result through an unclear local holder, `u82.a`, in its invoke dispatch and in two of its invokeSuspend branches. Other classes in the same package do the same through `u82.a` or `UnitResult.INSTANCE`. This makes the code hard to read and ties it to a name that says nothing. The class should use the standard Kotlin Unit everywhere, with no change in behaviour, so it matches the rest of the codebase.

Right now PlaceSearchContinuation's invoke switches on `variant`. For variants 0 and 2 it creates a fresh continuation, calls invokeSuspend with `u82.a`, and returns that same value. For variant 1 and the default it returns whatever invokeSuspend gives back. Inside invokeSuspend, branch 0 (which sets the loading state) and branch 1 (which ends with the navigator call) both finish by returning `u82.a`. The Kotlin side of this effort already passes and returns `Unit` directly. The Java classes are being moved to `kotlin.Unit.INSTANCE` with an explicit import. I do the same here: add `import kotlin.Unit` and replace every `u82.a` with `Unit.INSTANCE`.

I could keep `u82.a` and just rename it. The reason not to is that the surrounding code already declares its locals as `kotlin.Unit`, so the value is probably Unit already. Using the real singleton removes the indirection instead of just renaming it. With the import in place, the fully qualified `kotlin.Unit` local declarations still compile.

The main thing to watch is identity. Callers may compare results against the suspended marker or against Unit by reference, so `Unit.INSTANCE` has to be the same object `u82.a` was. I should still confirm that before deleting `u82`, along with any remaining uses in files not yet converted. A test should drive each variant through invoke and check that the returned value is the same object as `Unit.INSTANCE`, and that the loading-state and navigation side effects still happen.